When a font download fails with a network error, the dialog hides the download progress area, and the bottom button area stays hidden too, so the user has no way to retry. Reopening or resetting the dialog also carries over per-URL progress from the earlier attempt, which skews the progress shown next time. After a failure the buttons should come back, and a reset should start progress from zero.

Right now the per-URL progress map lives inside the anonymous Handler subclass assigned to progressHandler. resetState clears fontResources and fontUrlStatus and drops pending handler messages, but it cannot reach that map, and its doc comment says outright that the map is left as it is. So a second attempt starts with stale percentages from the first. The simplest fix is to make progressByUrl a field of the dialog, still used by handleMessage, and clear it in resetState beside the other collections. I am not adding a reset message to the handler. That would run asynchronously and would race with removeCallbacksAndMessages. downloadTasks stays untouched, and I will narrow the comment to say only that.

In the network-error branch, downloadLayout becomes GONE, but bottomRootLayout never becomes visible again, so the dialog is left with no controls. I will show bottomRootLayout there, with the same null guard used for downloadLayout. A test should run a failed download, then check that the bottom area is visible and that the next attempt reports progress starting fresh.